Screen analytics in FolderActivity are logged by wrapping the event name in an object from an unclear internal ads class, ja_2, built with an empty Bundle and a zero. The calls should pass only the event name, so analytics stop depending on ads library internals.

Right now FolderActivity's setup code calls getAppService().logEvent with ja_2("FolderScr_Show", Bundle(), 0). That means the file imports com.google.android.gms.internal.ads.ja_2 just to send a name with no parameters. Other call sites in the project already pass a plain string, as in the second camera event in openCamera. I want every "show" and "click" event to use that plain-name form. The cleanest fix is to call logEvent("FolderScr_Show") and drop the ja_2 import. The Bundle is always empty and the 0 carries no visible meaning, so nothing is lost.

The same wrapping appears in several click observers and handlers for signature, camera and folder "more" actions. Those get the same treatment, some through getAnalytics(). The trackEvent and sendEvent variants are also folded into logEvent. I should still check that the string overload exists on each receiver. A test should confirm that opening the folder screen logs "FolderScr_Show" by name.